The visitor order list screen, like several other list screens, refers to the pull-to-refresh library and the shared-preferences helper through names such as `f_2`, `h_2` and `y_2`. These names say nothing about what they are. `f_2` even appears in more than one package with different meanings. That makes the refresh wiring and the pay-order hand-off hard to read and risky to maintain. Each of these references should point to the libraries' public types and methods under their documented names. The screens must keep behaving exactly as they do now.

In `VisitorOrderListActivity`, the refresh wiring is an anonymous object implementing `yg.h_2`. Its `onLoadMore` and `onRefresh` take a `vg.f_2`. `onLoadMore` re-requests the current `page`, and `onRefresh` resets `page` to 1 before requesting, so the reply replaces the list. Later, before any pay-code branch runs, the order number is stored under the key "PAY_ORDER_NO" through `y_2.c().l(...)`. None of these names tell a reader which library type or call is meant. The clash is real: `f_2` is also imported from `com.blankj.utilcode.util` in the bonus-exchange screen, and `kg.f_2` shows up in `OrderFragment`.

I want the listener to be the smart refresh layout's `OnRefreshLoadMoreListener` and its callbacks to take `RefreshLayout`. The preference write should go through `SPUtils.getInstance().put` with the same key and value. I am not changing behaviour, only which names the code refers to. The override signatures have to match the interface exactly, or the object won't compile. The same swap applies elsewhere:
- `MemberCardFragment`, `OrderFragment` and `CardUseHistoryActivity` use the same listener.
- `HistoryScoreFragment` and `ETicketFragment` extend a base listener class and still call `super`, so `c_2` becomes `SimpleMultiListener`.
- `OrderFragment`'s popup builder becomes `XPopup.Builder`.
- The bonus-exchange screen reads "DIVIDEND" through `SPUtils.getInstance().getString`.

The setter calls on the layout (`E`, `D`, `l`) and builder calls like `.k(false)` keep their unclear names. I leave them for now and note them for a later look, rather than widening this pass.

What must stay fixed is behaviour. Pull-to-refresh still resets the page to 1 and replaces the list, and load-more still requests the current page. "PAY_ORDER_NO" must still be written before the pay-code branches, under exactly that key and readable by whatever consumes it. A test should check that key and value after tapping pay on an order, and check that refresh replaces rather than appends.